The message adapters' decode methods, including UpgradeMsgAdapter for fields like version, code, freq, url, info, qr and size, wrap every decoded value in an explicit cast that adds nothing. This clutters the generated-style code and hides type mismatches. The decode and redact paths should read cleanly without them, with no change in behaviour.

Right now UpgradeMsgAdapter's decode switch casts each result, (String) STRING.decode(reader) for tags 1, 2, 4, 5 and 6 and (Integer) INT32.decode(reader) for tags 3 and 7, before handing it to the builder setter. The same pattern shows up in CollegeAdapter, ContentAdapter, GetMyFollowInfoReqAdapter, Feed$1, Picture and Group, and also in their redact methods for nested messages like Size, Order, Show, UserInfo, School and College. Dropping the casts is only valid if each adapter constant is typed, for example STRING as ProtoAdapter<String> and INT32 as ProtoAdapter<Integer>. I still need to confirm that. The declarations here read as raw "extends ProtoAdapter", and that part of the headers stays as it is. If a constant's declared type doesn't match its setter, compilation will tell me.

I'd rather delete the casts than swap them for suppressions or local variables, because the compiler's own type checking then guards the setter arguments. Runtime behaviour stays the same. Tag handling, the default branch that keeps unknown tags, and the "last value wins" semantics aren't touched. The other adapters listed above need the same sweep. A test should round-trip an UpgradeMsg with every field set plus an unknown tag, and check that decoding gives back identical values and re-encoding gives identical bytes.